The main screen cannot be built or launched. It calls LiveData, ViewPager, TabLayout and fragment methods by short, unclear names such as h, e, c, p, v, o, q and i0. It also imports its helper classes from packages like b4, e, k3 and y3, and none of these match the libraries and helpers the project now uses. I want the main screen to compile against the real AndroidX and Material APIs and keep its current behaviour: tab icons, the published tab title, tab visibility, scan-type intents and the banner/subscription handling. The app should then start from its launcher and reach the main screen.

Today MainActivity builds its tabs from a TabPagerAdapter and wires them into a ViewPager and a TabLayout. It publishes the selected tab's title and two visibility flags through companion signals typed as o_2, which are shared by every instance. Every interaction goes through single-letter methods: h to set a value, e to observe, c to add the page listener, v and o to fetch a tab and set its icon, p and c() for the adapter's item and count, and q and e on the pager. None of these exist on androidx MutableLiveData, ViewPager or TabLayout, so the file cannot compile against them. The imports from b4, e, k3 and y3 fail in the same way, since the helpers now live in scan, base, views and utils.

The fix is to use the real names everywhere. The signals become MutableLiveData and are written with the value property and read with observe. The page listener goes in through addOnPageChangeListener, and tabs come from getTabAt and take an icon through setIcon. The adapter is queried through count and getItem. The pager calls become beginFakeDrag and endFakeDrag, the fragment call becomes onActivityResult, and intent parsing goes through the scan package's parser. FeatureTab exposes its icon as getIconRes, so the Kotlin property is iconRes. The subscription hook on BillingManager is whenSubscribed. PageChangeListener has to move to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, or the listener I pass in won't type-check. I could keep thin extension functions with the old short names so the call sites stay put, but that only hides what each call does, and the comments already describe the real behaviour.

I want behaviour to stay exactly as it is. The icon loop still stops at adapter.count, which TabPagerAdapter fixes at 5, even if the TabLayout holds more tabs. Each getItem(i) is still cast to FeatureTab. JunkTabFragment implements it, and the other pages probably do too, but that still needs a look, because a page that doesn't will throw ClassCastException during setupTabs. Page 0's title is still published directly, and later titles only arrive from onPageSelected.

There are a few threading and guard points to keep in mind. Assigning value on MutableLiveData requires the main thread. setTabIndex runs from setupTabs and onPageSelected, which are main-thread paths, but setupTabs is also reached from the whenSubscribed callback. Which thread BillingManager uses for that callback still needs checking. endFakeDrag throws when no fake drag is active, which is why the visible branch wraps it. The hidden branch calls beginFakeDrag without a guard, and I leave that branch's structure as it is. BuyConsumeFragment still receives every activity result on a fresh, unattached instance, whatever the requestCode. The log line is also unchanged.

Other files must follow the same renames. CpuScannerActivity uses playAnimation, addAnimatorListener and showAdsWith and the new import packages. TabPagerAdapter needs getCount and getItem over the five pages, with distinct item ids for Buy and Planner. The scan helper needs putScanType, copyScanType and parseScanType over a single string extra, and JunkTabFragment needs to implement FeatureTab.

A Robolectric test should start the launcher intent the way Android would. It can optionally inject a scan type from a system property, then follow each started activity while idling the main looper long enough for the splash to finish. It should assert that MainActivity is reached. It should then report the TabLayout's tab count and selected position, and the string behind titleSignal.value. That pins down the tab wiring and the title publishing that these renames touch.